When a NoxNativeView shows an ad in the feed template, then switches to another template such as the icon one, then shows the same ad in feed again, the feed layout does not come back. The view keeps the other template's layout. Showing an ad in a template should always leave that template on screen, even when the ad is unchanged.

In NoxNativeView, the NATIVE_TYPE_FEED branch always builds a new NoxNativeFeedView. It only swaps the child in when currentNativeAd != nativeAd. The check is on the ad alone, not on what is actually attached. So after feed, icon, feed with the same ad, the guard skips the swap, and the icon layout stays as child 0. I want the guard to check both things: that the ad is the same, and that child 0 is still a NoxNativeFeedView. If both hold, I reuse that child, which keeps the current behaviour of not swapping in a new view for a repeated ad. If either fails, I create a fresh feed view. Then the existing removeAllViews/addView runs only when the chosen view's parent is not this view. Clearing currentNativeAd when another template takes over would also work, but it spreads the fix across every branch. Checking the real child keeps the fix local. The other template branches may have the same issue and still need a look.

The test reuses fetchTemplate for FEED and ICON on the same "tn_native" ad. It shows feed, icon, feed on one attached view and asserts that child 0 is a NoxNativeFeedView.